BillingViewModel builds its subscription SKU list through an unclear helper, v_2.c, and exposes billingManager only through a generated getter. The SKU query should read plainly, and the billing manager should be a plain field on the view model, so Java callers and tests reach it without a getter.

Today BillingSetupTask builds the query list with v_2.c("facer_pro_monthly") before asking the client for subscription details. That helper is hard to read and ties the view model to an import whose meaning is unclear. It very likely just wraps one string in a list, so Kotlin's listOf("facer_pro_monthly") should say the same thing. I still need to check that nothing later mutates that list, because listOf returns a read-only list. Separately, billingManager is a normal Kotlin property, so Java sees only getBillingManager(). Marking it @JvmField makes it a public field instead. That fits how MainActivity is moving toward @JvmField members.

Kotlin callers are not affected. Any Java code that calls getBillingManager() will break, though, so I need to find those call sites and switch them to field access. A Robolectric test should check two things. First, after launch, skuDetails holds only facer_pro_monthly with period P1M, and details for other SKUs, or a repeat, do not replace it. Second, pressing Buy while the client is connected, unsupported or disconnected shows the matching alert.